Our shared helpers are split across two classes, CommonUtils and CommonUtils2, and the split has no clear rule. CommonUtils even describes itself as holding what CommonUtils2 lacks. Screens such as the login activity import both and have to remember which one holds toasts, stored preferences or phone-number checks. I want a single utility class that every caller uses, with nothing changing for users. The last phone number must still be prefilled on the login screen, token refresh must still find the stored user id, and the same inputs must count as valid phone numbers.

Right now NewLoginActivity imports both CommonUtils and CommonUtils2, and every helper call it makes goes to CommonUtils2. It calls getPrefString to read the last phone number stored under UserPrefKeys.userId and prefill the field. It calls isPhoneNumber in onTextChanged to toggle the clear icon and the code button, and in checkPhoneNumber to reject malformed input. It calls showShortToast for the empty and malformed input messages and for server errors when errorCode is -1. After a successful login it calls putPrefString to store the number under userId. CommonUtils itself holds a different set of helpers: app-in-background detection, string split, the Samsung model check, saving bitmaps, and opening the picture viewer and the user agreement.

The root problem is that the line between the two classes is arbitrary. The comment on CommonUtils only defines it as "what CommonUtils2 does not have." I am folding the toast, preference, validation and related helpers into CommonUtils and pointing every caller at it. I could merge the other way, into CommonUtils2. CommonUtils is the unnumbered name, though, and a suffix of 2 says nothing about what the class is for. Keeping CommonUtils2 as a thin forwarding shim would leave the confusion in place, so I move the code itself.

The part that needs the most care is preferences. The moved getPrefString and putPrefString have to keep using the default SharedPreferences, not the "knowction_spf" file. If they read a different store, the phone number saved under userId before this change would vanish on upgrade. LoginManager would then send an empty userId when it requests a token, and MyReceiver would compare pushes against an empty user name. Writes also keep using commit, which blocks until the value is written and returns whether it succeeded. I am writing that into the javadoc so no one later switches to apply without thinking about it. getPrefString keeps returning an empty string for a missing key, because the login screen relies on TextUtils.isEmpty to skip prefilling.

The method signatures stay identical, so each caller needs only a class-name swap. That covers this activity, EditExtraAnswerActivity, Start, LoginManager, MyReceiver, and probably more places I still have to find with a project-wide search. In MyReceiver I drop the CommonUtils2 import. I still need to check whether that file already imports CommonUtils or needs the import added. The same applies in NewLoginActivity, which already imports CommonUtils, so removing the CommonUtils2 import is enough there. CommonUtils also needs the imports for SharedPreferences, PreferenceManager, Toast and the regex classes behind the moved code. Once nothing references CommonUtils2, it can probably go.

This is a move, not a rewrite, so none of the login logic changes. The errorCode -1 branches still show the message and reset the fields exactly as before. Any quirks there, such as the progress bar staying visible for other codes, are outside this move.

Tests should pin down the moved behaviour rather than the refactor. After putPrefString, getPrefString must return the same value under userId from the default preferences. getPrefString must return an empty string for a key that was never written. isPhoneNumber must accept and reject the same sample numbers as before, including empty and malformed input. On the login screen, a stored number should be prefilled with the cursor at its end. Typing an invalid number should disable the code button and hide the clear icon.